The tax dialogs in this module extend a base dialog class that is imported from several different packages (ui.base, gui.dialog, ui.dialog, dialogs.base and others). We want every form dialog, including KapitalabfindUndHaftpflichtleist, to build on one shared form-dialog base class. Then the dialogs behave alike and the scattered base classes can go away.

Right now KapitalabfindUndHaftpflichtleist extends BaseDialog from com.calbetra.ui.base. Its siblings pull a class with the same name from com.calbetra.gui.dialog, com.calbetra.ui.dialog, com.calbetra.dialogs.base and elsewhere. The shared base for form dialogs is com.calbetra.ui.dialog.FormDialog, so I swap the import and the extends clause here, the same way as in LastError, ReduzierteFormulare and the other dialogs. The body of this class, with its labels, the integer fields in rows 1 to 8 and the pension return panel in row 9, should not need to change. I still need to check that any overridden methods or base-class calls it makes exist in FormDialog with the same signatures.

Other dialogs run into wider changes. For example, registerDependencies now takes a ShadowModel where it took a ModelSource, and DialogFactory moves to forms.swing. So I should look through this class for any such hooks. A test should open the dialog through the factory and check that it binds to the data model and that its fields show and store their values as before.